The JSON adapter for GetNearByMerchantResDto.Info passes an opaque value, tz0.H, as the annotation set when it requests its String and List adapters from moshi. Readers cannot tell from that name that it means "no qualifiers". That value should be named plainly, consistently with the other generated adapters.

The constructor calls moshi.b twice. The first call gets the String adapter for "merchantId". The second gets a List adapter built with ir6.d over MerchantNearUserCountInformation for "merchantNearUserCountInformation". Both calls pass tz0.H as the qualifier set. In context it is clearly the empty annotation set, but the name hides that. I want to pass kotlin.collections.EmptySet.INSTANCE directly and replace the tz0 import with it.

This should not change behaviour. It holds only if tz0.H is that same empty-set singleton, or at least an equal empty set, which I still need to confirm before relying on it. The companion adapters get the identical edit: the outer GetNearByMerchantResDto adapter, MerchantNearUserCountInformation, the Epi* request/response adapters, and the voucher and transaction-limit adapters. After all of them change, tz0 may have no users left, so I should check whether it can go.

A test should parse a sample near-by-merchant payload and round-trip it. It should confirm that merchantId and the user-count list deserialize exactly as before.